The splash screen always opens Home seven seconds after it starts, even if the user has already left it or it was destroyed. This can produce an unexpected or duplicate Home screen. Home should only open from the splash while the splash is still alive.

Right now onCreate creates a local Handler and posts launchHomeAfterDelay with a 7000 ms delay. Nothing ever cancels that runnable. onDestroy only removes the Firebase valueEventListener, so the runnable still fires after the activity is gone. It also holds a reference to the dead SplashScreenActivity until then. The navigated flag may guard some paths, but it doesn't stop the runnable from running. Cancelling needs a reference to the Handler, so I'm moving it to a field. Then onDestroy calls removeCallbacksAndMessages(null). Passing null clears anything else posted on that handler too, and that's fine because nothing else should outlive the splash.

Handler() with no Looper is deprecated. I'll leave that alone here. It is still constructed on the main thread at field initialization.

A test should destroy the splash before the delay runs out and check that Home never starts. It should also check that Home still starts after about seven seconds when the splash stays open.